The share dialog hard-codes each channel's Chinese name, and its rows have no icons. Channels should come from a single shared definition, with every row showing that channel's icon. Tests that pick a share channel by its label or by row position will stop working and need a sturdier way to choose.

Right now the browser test opens the share dialog, checks that the rows next to "取消" number 3, and clicks the row at index 0 on the assumption that it is WeChat Moments. It then expects onShared('weixin') to reach the web view. The community share tests click rows by their visible names, such as "微信好友" or "QQ空间". Once ShareDialog builds its channels through CategoryUtils.createChannel, and each row's left compound drawable is set to the channel's icon, the names are probably blank. That makes lookup by text fail. Lookup by position is fragile in the same way, because it hides which channel the test means.

My plan is a shared helper, channelRow in Community1ShareTest. It finds the row whose left drawable was created from the channel type's icon resource, using Robolectric's getCreatedFromResId. The browser test will call it with TYPE_WEIXIN_QUAN. I will keep the row-count assertion. The test should still pin down that choosing Moments loads onShared('weixin').